In the search screen tests, every test opens the search activity and looks up the results list itself, copying the same two setup lines into each test. This duplication makes the tests noisier and means any new search test has to remember to repeat it. Each test should start from an already-open search screen with its list ready, leaving only the search behaviour being checked.

Right now both searchShowsPagesOfResultsAndARowOpensThatPost and aNewSearchPagesFromItsOwnFirstPage start by calling BlogPostActivityTest.open with PesquisarPostagens and a fresh Intent built from context(), then cast the view found by R.id.lvPesquisarPostagens to a ListView. Only after that do they call search and the wait helpers. The activity and list fields already exist on the class, so the setup is per-test state that simply gets filled at the top of each test.

I'll move that shared setup into a JUnit @Before method, openSearch, which assigns activity and list, and import org.junit.Before. JUnit runs it before every test, so each test still gets a freshly opened activity, exactly as it does today, rather than sharing one across tests, which I'd avoid since the tests type different queries and scroll the list. I'm not making it a static @BeforeClass for that reason. I should check that AppTestCase has no @Before of its own that would need to run first; JUnit runs superclass @Before methods before subclass ones, which is probably what's wanted. Test bodies are otherwise unchanged, so the existing assertions keep pinning the same behaviour.